The settings tests repeat `DaoManager.getInstance()` in nearly every database call. Fetching DAOs, inserting fixtures and checking results is verbose and hard to scan, and the assertions get lost in the plumbing. The DAO access in this test class should be short and uniform so each test reads as its intent.

Separately, the favorites/freeze test builds a package-info fixture for an app named "Alpha" with hand-filled pinyin fields ("ALPHA", "A"). That probably does not match how a Latin-named app's record looks, so the fixture should carry empty pinyin fields instead. Test behaviour and assertions should otherwise stay the same.

Every test in the settings suite that touches storage goes through `DaoManager.getInstance()` and then a DAO getter. In the run-log test it appears twice. In the backup/restore test it appears six times: two inserts, two `deleteAll` calls and two `loadAll` checks. The favorites test inserts into `getMyPackageInfoDao`, `getAppFavoriteDao` and `getFavoriteAppDao` and then reads `getMyPackageInfoDao` back. The singleton lookup adds nothing to any of these lines. It just lengthens them, and in the backup test it hides the insert → backup → wipe → restore → verify sequence that the test exists to show.

I plan to add one private static helper in the test class that returns the session from `DaoManager.getInstance()`. Its return type is `DaoSession`, so I need to import `com.jalbevo.quickstart.greendao.DaoSession`. I'll name it `db()` and give it the same one-line form as the existing `idle()` helper, so it looks like the other small utilities in the class. I'm not caching the session in a static field. Robolectric may tear the application down and rebuild it between tests, and `DaoManager` may hand back a different session after that. Calling through each time keeps the current semantics exactly. I'm also not changing `DaoManager` itself. This is a readability change local to the tests, and no production code should change because of it.

With the helper in place, I replace each `DaoManager.getInstance()` call with `db()` in the run-log test, the backup/restore test and the favorites test. The one `DaoManager` reference that stays is inside the helper, and the `DaoManager` import stays for it. The arguments, the order of operations and the assertions stay the same. The run-log count is still expected to be 0, the restored dictionary row still has to be "chong,qing", and the restored favorite still has to carry the launcher id "p:a!o!c:b".

The other change is in the favorites test fixture. It creates a `MyPackageInfo` with show name "Alpha" and currently sets `setQuanPin("ALPHA")` and `setFirstPin("A")`. Those values look invented. For a name with no Chinese characters, the app probably leaves the pinyin fields empty rather than upper-casing the name into them. I still need to check how the indexing code fills these fields. If empty is what real records look like for Latin names, the fixture should match, so the test doesn't lean on data the app would never produce. I'm setting both to empty strings, not null, in case any code calls string methods on them without a null check. The rest of the fixture stays as it is: the launcher id, uid, enabled flag and main-launcher flag.

The main edge case is whether anything in the favorites/freeze path reads the pinyin fields, for example a sorter or filter that would drop or reorder an entry with empty pinyin. The test picks the first item in the favorites list and ends up asserting that the stored package is no longer enabled. If empty pinyin changed which item is shown or whether it is shown at all, the test would fail loudly rather than pass by accident. That is the signal I want.

Nothing outside this test class needs to change. For verification, all the existing tests should pass unchanged. In particular, the backup/restore round trip should still recover both rows. The favorites test should still leave `isEnabled()` false on the package after the confirmation dialog and after the IceBox handler looper is drained.